The racer's standing in ProgressTracker is hard to follow. The field is called position, its setter is called tick, and its getter is getTicks, even though the value is the race place (1 for the leader). Callers and tests read getTicks() and cannot tell that it means place. The names should say "place", so rank logic and assertions read plainly.

ProgressTracker keeps the racer's place in a public int called position, starting at 1. tick(int place) stores into it, dropPlace() increments it when a rival gets ahead, and getTicks() returns it. Nothing about ticks is involved. The javadoc already talks about place, so only the identifiers are wrong. I'm renaming the field to place, tick to setPlace, and getTicks to getPlace. In setPlace the parameter shadows the field, so the assignment needs this.place. The behaviour stays identical.

Every caller has to follow. RaceTest compares getPlace() - 1 with Game.playerPlaces[0], and RaceRulesTest checks the places after updateAiSpeed. Callers of tick and anything touching the public field, probably in the race screen, still need a look. RaceScreen2 is getting a similar cleanup: pausePopup becomes rankMessage, and the reflection lookups in RaceRulesTest must use the new field name. The existing place assertions are enough to pin down the renamed behaviour.